The camera tests do not exercise Nitro and the camera views the way the running app does. Each test builds its own copy of MainActivity and polls for the React context. It then constructs a fresh NitroModules instance and calls install on it, not the module the React host actually registers. The preview and frame-renderer tests take their view managers from a package instance they create themselves, picked by list position. So a wiring mistake in the app's package list or module registration would go unnoticed. The tests should go through the app's real host, module and view-manager registry, and stop duplicating setup per test.

Today NitroHost sets up MainActivity and then loops up to 100 times. Each pass idles the main looper, takes the ReactHostImpl's currentReactContext, builds a new NitroModules around it and calls install(), sleeping 20 ms between tries until install returns no error. PermissionTest repeats a simpler version of the same loop and ignores the install result. PreviewTest and FrameRendererTest call VisionCameraPackage().createViewManagers themselves and index into the result. None of this proves that the app's React host exposes a "NitroModules" module, or that the UI manager would mount "PreviewView" with the manager these tests use.

I want NitroHost to start the app and ask for the running React context through a shared helper, runningReactContext from parts.app, which I probably need to check or write so it waits for the host properly. From that context I fetch the native module by the name "NitroModules", check that it is both a NitroModules and a TurboModule, and call its install(). Any returned error is raised as a failure. This is the same path JavaScript takes, so a missing registration fails loudly. The polling retry goes away; if install can still race the runtime's holders, the helper has to wait long enough before returning the context.

For views, I add viewManager(name) on NitroHost. It gets the Fabric UI manager through UIManagerHelper and reads its ViewManagerRegistry, then looks the manager up by name. The registry sits in a private field, mViewManagerRegistry, so reflection is needed. That ties the test to a React Native internal, but it is the only way to see what the host would really mount. Building the package myself would miss exactly the registration I want covered.

The other test files then drop their own setup. PermissionTest uses NitroHost and host.create. PreviewTest and FrameRendererTest call host.viewManager("PreviewView") and host.viewManager("FrameRendererView"), and the list-order assertion goes. Each test's @Config with shadows and instrumentedPackages is removed too, so that configuration must come from shared Robolectric config elsewhere, which still needs setting up. The tests should pin down that the host's module installs cleanly and that both view names resolve to managers through the running host.